Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or a deadline passes, then asserts the condition itself. The login screen tests and the app lifecycle tests both have one, and the copies can drift apart. I want one shared wait that every test uses, with each call site stating its own expectation. Then a failing wait points at the test line that expected something. The sign-in boilerplate repeated across test helpers should also go through one shared path.

LoginActivityTest has a private static waitFor that takes a BooleanSupplier. It loops until the condition is true or ten seconds have passed, calling ShadowLooper.idleMainLooper and sleeping 50 ms each round, and then runs assertTrue on the condition. The comment explains why: the web services answer on their own threads and post their results back to the main looper, so tests must keep draining it. AppLifecycleObserverTest holds a near-identical copy. Neither can be reused by the other, and nothing keeps the deadline or the polling step the same between them.

The cause is simply that each test class grew its own helper. The worker test support in TestJobs is already the shared place for job-related test fixtures, and other test classes in other packages can reach it. My plan is to have LoginActivityTest statically import a waitFor from TestJobs instead of defining one. That needs a waitFor there that returns whether the condition became true rather than asserting inside. I still need to confirm its exact signature, its time bound, and that it idles the main looper the same way. If it only slept without draining the looper, every login test would time out waiting for callbacks that never get delivered.

Since the shared helper reports a boolean, each call site wraps it in assertTrue. This applies in the domain spinner test, the wrong-password toast test, the persistent-login and fingerprint starts, the scan-credentials alert dialog, and the signIn helper's wait for any of an activity start, a toast or a dialog. I prefer this to having the shared wait assert internally. A helper that asserts can't be used where a test wants to check that something did not happen within the bound. The failing assertion also lands on the line in the test rather than inside a utility. Once the local helper is gone, the BooleanSupplier import has no use and goes too.

An edge case is the compound condition in signIn. It must stay one expression so that whichever outcome arrives first ends the wait. Splitting it would make the successful-login path wait out the full bound for a toast. Another is the domain spinner test. It waits first for the spinner to hold two entries and then for the preference to read NORTHWING, and both waits need their own assertion so a stalled domain fetch is reported before the selection step. The test methods already throw InterruptedException for the old helper, so if the shared one declares the same, nothing else changes at the call sites.

The same move applies in AppLifecycleObserverTest, which also drops its private copy and asserts at its call sites. Separately, signing in as jdoe is spelled out by hand with AuthenticationWS and an AuthenticationWSResult cast in TestJobs, SignedIn and AppLifecycleObserverTest. WSCalls.signIn already does this and keeps the token where the app reads it. So I make WSCalls and its signIn public and route those helpers through it. They then no longer set the token themselves.

No production code changes, so the check is that the login tests behave as before. A wrong password should still leave the sign-in button enabled with no token and no started activity. A persistent or fingerprint sign-in should still start MainActivity with the username stored. The scan-credentials case should still show the dialog before anything starts. A condition that never turns true should fail at the assertTrue in the test method, not hang.